Across the editor and tab-switching code, one-argument callbacks are typed with `d.i.i.a_2`, an opaque interface whose name says nothing about what it is. The reco-text view holder, popups, presenters and typed store should all use the standard AndroidX `Consumer` instead. That makes the code readable and keeps the callers and implementers of these callbacks on one shared, well-known type.

Right now `RecoTextViewHolder` keeps a `recoTextConsumer` field typed `a_2<String>`. It fills that field by casting the object returned from `inject("EDIT_RECREATION_RECO_TEXT_CONSUMER")` to a raw `a_2`. Its static accessor `getRecoTextConsumer` returns that type too. `RecoTextPopupWindow` builds with an `a_2<String>`, so the holder's type has to match whatever gets injected under that key. I'm switching every one of these to `androidx.core.util.Consumer` in a single pass. Doing it file by file would leave a popup constructed with one type and injected into a presenter that casts to the other, and that fails with a ClassCastException at runtime.

The cast and the accessor's return type stay raw, as they are today, so the generic behaviour doesn't change. Only the interface name changes. The other places need the same treatment: `TagRecommendPopup`, `TopicTagPresenter`, `MusicEditorPresenter.copyMusicFile`, the `AdbPostConfigHandler` map, the implementing classes such as `SwitchTabConsumer`, `IntentConsumer` and `TopicResultConsumer`, `ConsumerFunction`, and `TypedStore.observe`/`observeFor`. I still need to search the rest of the project for leftover `a_2` references, including the lambdas and method references passed to these APIs. A test should check that the consumer injected under the reco-text key casts cleanly and receives the accepted string.